AlertFragment no longer builds against the reworked panel framework. Its button handlers still close panels through the old controller API on PanelHost, and its overrides use the old show/hide hook names. Those hooks no longer exist on the new BlurFragment base. Alerts must compile again and still dismiss themselves and animate in and out as they did before.

Today both button runnables in AlertFragment call getPanelController().closePanel() on the hosting PanelHost before they notify the listener. The fragment also overrides animateOut, animateIn and getEnterDelay. The new BlurFragment declares hidePanel and showPanel as its abstract hooks and feeds them into getDismissDelay and getHideDelay. It also reaches the host through getPanelManager(), so the old names either fail to compile or no longer override anything.

I'll rename the three overrides to hidePanel, showPanel and getShowDelay and keep their bodies: the zero show delay, the 300 ms alpha fade-in, and the computed fade-out duration. In both runnables I'll switch to getPanelManager().dismissTop(). I could call BlurFragment's own closePanel() helper instead, since it does the same thing and falls back to dismiss(), but I'm keeping the explicit PanelHost check so the listener ordering stays obvious. Other callers such as ProfileFragment and StoreFragment move to getPanelManager too. A test should check that tapping either button dismisses the top panel and reports the right button id (0 or 1).